Some of our preference bookkeeping, including the sudoku preference-migration version and the stale "nowActiveId" cleanup, still goes through the old PrefsUtils helper. Other state already lives in the default MMKV store. These values should all live in that one store so they stay consistent.

Today PreferenceMigrator.migrate reads "key_sudoku_preferences_update_version" through PrefsUtils.getInt2 with a default of 0. When that value is below 1, it removes "nowActiveId", sets the version to 1, and always writes the version back. AppConfig and AbTestService read and write the same way. Storage is therefore split, because KeyValueStore works on MMKV's default instance. My plan is a small static facade over MMKV.f() that keeps PrefsUtils' method names: getInt2, putInt, remove, contains, and the others. Each call site then only needs its import and class name changed, and the migrator's logic stays exactly as it is. I prefer this to routing everything through KeyValueStore instance calls, because that would mean rewriting every caller.

The main edge case is data already saved under PrefsUtils. On the new store the version reads 0, so the "nowActiveId" removal runs once more. That is harmless for a missing key. Whether other keys, such as install date and luid, need to be copied over still needs a look. MMKV.initialize must also run before migrate is called. A test should check three things: on an empty store, migrate removes "nowActiveId" and stores version 1; a second run leaves version 1; and "nowActiveId" stays put once the version is 1.